The Javadoc on the CropScreenTest tests begins with labels such as "Job 3:", "Job 4:" and "Job 13:". These numbers point to a job list that a reader of the test file does not have, so the labels explain nothing and will drift out of date. Each comment should describe only the behaviour its test checks, in the same way across all the test classes.

In CropScreenTest, three test comments start with a job number. trimAndCrop is labelled "Job 3", continueWithoutCrop is "Job 4" and adOverlayHidesOnNoFill is "Job 13". The text after each label already says what the test checks: dragging the slice thumbs and picking 3:2 gives temp1.mp4, continuing without crop opens Video_Edit on the original file, and with no fill the ad overlay hides after 2 s instead of the 5 s fallback. The numbers add nothing to that text. They also tie the comments to an outside list, so anyone reading the file has to look elsewhere to make sense of them.

The fix is to delete each "Job N:" prefix and capitalise the first word of what is left. The description stays exactly as written, because the test methods are not renamed and their behaviour does not change. I could keep a cross-reference in some other form, but that would still depend on an external numbering. The same cleanup is being done in MyWorkTest, EditScreenTest and HomeScreenTest, so the labels need to go from all of them consistently. Only comments change, so nothing new needs to be tested. The existing tests should still compile and pass unchanged.